The helper and error text indicator for our text fields should build against the stock Material Components and AndroidX libraries alone. Today it leans on in-project helpers for theme durations, easing curves, font-scale checks and insets, and calls members of `TextInputLayout` whose names are unclear. Those members do not exist on the library's public `TextInputLayout`, so the class cannot compile against the real dependency. The caption animations, durations, easing and refresh of the surrounding layout after a caption change should behave as they do now. The theme attributes and fallback values should stay the same.

Right now the constructor of `HelperTextIndicator` reads its three durations and three interpolators through `AppHolder.resolveInteger` and `AppHolder.resolveInterpolator`, with fallbacks from an `Interpolators` holder. The padding logic asks `com.bumptech.glide.d88B6_2.dBd66` whether the font is scaled up. At the end of `setCaptionState` it calls `d6B8`, `BddB8(z, false)` and `B8` on the `TextInputLayout`. None of these names belongs to the Material library we want to build against, and the unclear member names on `TextInputLayout` are the worst of them, because the public class has nothing by those names.

Most of this maps directly onto library code. `MotionUtils.resolveThemeDuration` and `MotionUtils.resolveThemeInterpolator` do the same theme lookups with a fallback. `AnimationUtils.DECELERATE_INTERPOLATOR` and `AnimationUtils.LINEAR_INTERPOLATOR` supply the fallbacks, and `MaterialResources.isFontScaleAtLeast1_3` answers the font-scale question. I keep every attribute and default exactly as it is: 217 and 167 for the two short-duration reads, 167 for the medium one, and the same easing attributes. The linear fallback becomes a `TimeInterpolator`, because that is the type the library constant has. I still need to check that the `TimeInterpolator` import is present and that the interpolator fields accept that type. The `LinearInterpolator` import probably becomes unused. `InsetsHelper` moves to the `insets` package, so only its import changes, and `InsetsHelper.viewMap` is still read the same way.

The three layout calls are harder. Judging by their position and the `(z, false)` arguments, they are the refreshes of the edit-text background, the label state and the box state, which in the library are `updateEditTextBackground`, `updateLabelState(boolean, boolean)` and `updateTextInputBoxState`. They are not public. I could subclass `TextInputLayout`, but this class receives whatever layout it is given, so that does not help. I could also rebuild those refreshes here, but that would copy a lot of internal state handling. The smallest faithful option is a small private helper. It looks each method up with `getDeclaredMethod` on `TextInputLayout.class`, makes it accessible, and invokes it in the same order as today. The other files in this migration take the same approach, for example the accessibility delegate that reaches `isHintExpanded` and `getCounterOverflowDescription` the same way.

On failure, I wrap any `ReflectiveOperationException` in an `IllegalStateException`. A missing method means the library version no longer matches our assumptions, and silently skipping the refresh would leave the label and background stale with no sign. The lookup depends on exact names and the parameter types `boolean, boolean`. If the app is shrunk, those private members may be renamed or removed, so keep rules probably need a look. The calls run on every caption state change, and I do not cache the `Method` for now.

Beyond this file, the project's other helper users are moving the same way. The delegate now extends `AccessibilityDelegateCompat`, and the end-icon runnable finds its view by id. I will check that nothing else here still refers to the old helper packages.

A test should set an error or helper caption on a real `TextInputLayout` and call `setCaptionState`. It should then assert that no exception is thrown and that the label and box state refresh. It should also pin that, with no theme attributes set, the indicator ends up with the 217 and 167 durations and the library fallback interpolators. Finally, the padding path should be checked with a font scale of at least 1.3 and below it.